The main window class has accumulated small bits of redundant code: temporary locals that are used once and then discarded, a doubled toString() call on text read from list rows, an unneeded cast on a path segment, and a toast built in two steps. None of these changes behaviour, but they make the class noisier to read and review. The sister contacts screen carries the same clutter. I'd like this cleaned up so the code says what it does directly, with no change at all to what users see or to what data is passed between screens.

Reading through MainWindow, I see the same pattern in several places. A value is stored in a local and used on the very next line and nowhere else. Examples are the group name put into mGroupsExpanded, the cursor returned by loadIMmessages, the getContactNameAync instance that is only executed, and the Toast in showToastNotification. The SMS history click handler calls getText().toString().toString().trim(), and the second toString() on a String does nothing. In handleSendIntent the result of data.getPathSegments().get(0) is cast to String. The call already returns a list of strings, so the cast adds nothing.

The fix is to inline each single-use local and drop the redundant calls. I don't want to extract helpers or restructure anything. The goal is purely readability, and every rewrite has to keep the same evaluation order and the same exceptions. The NullPointerException guard around the mGroupsExpanded put stays. Inlining getGroupName(groupPosition) into the put call doesn't move it out of the try, so a null from getGroupName is handled exactly as before. Chaining show() onto Toast.makeText still builds the toast first and then shows it. Executing the async task directly on a new instance still runs onPreExecute and the lookup the same way. The extras for "number" and "number_type" keep their keys and trimmed values, so SMSHistory receives the same data.

The contacts screen class has the same kinds of clutter, so I'll clean it in the same pass. It has a two-step toast, getApplicationContext().getApplicationContext(), a toString() on the String from cursor.getString(2), (Object) casts in getItem, and filter locals in getFilter. Handling both together keeps the two screens consistent. One edge case is that cursor.getString(2).toString() would throw if the column were null, while the plain getString(2) passes null along instead. Whether the code that parses the alias next copes with a null still needs a look. Changing the ChatProvider query text is out of scope.

Since behaviour should be identical, the checks that matter are regression ones. Tapping an SMS row should still open the history with trimmed number and type extras. Expanding and collapsing groups by click should still be remembered. An ACTION_SENDTO intent with a jabber URI should still match roster contacts case-insensitively. Toasts should still appear for the given message resource.